When a book download fails right away, for example because the server can't be reached, it is still listed as running, even though the notification already says "下载失败". The list of active downloads should only hold downloads that are actually running, so a failed book can be downloaded again and its state is reported correctly.

In DownLoadManger, the code that starts a download thread first clears the thread's pause flag. It then starts the thread, calls showStrat, and only after that calls downBookList.insert(thread). If the thread fails at once, its failure handling probably removes the thread from downBookList before the insert has happened. The late insert then puts back an entry for a download that is already dead. The fix is to insert the thread into downBookList before new Thread(thread).start(), so any removal done by the thread always comes after the insert. I prefer this to adding checks or locking around the insert. I should still check that nothing between the insert and the start needs the thread to be running already.

In DownloadTest, the immediate-failure case for book 906 already waits until the notification changes from "等待中" and then expects "下载失败". I'll add assertNull(downloads.isDowning(906)) right after that, to pin down that the failed download is gone from the running list.